The reset-password screen no longer fits the shared fragment and view-model APIs it depends on, which have moved to new signatures. Click handling still assumes a nullable view. The password-change call and result handling use parameter names that no longer exist. The screen needs to follow the same conventions as the sibling forgot-password and confirm screens so the password-reset flow builds and behaves consistently again.

Right now ResetPasswordScreen overrides onClick with a nullable View and branches on v?.id. It also holds the view model in a field named viewModel and calls changePassword with newPassword and resetToken. Results go through collect with a success callback. The base-fragment click contract now takes a non-null View, and the result helper's callbacks are named onSuccess and onLoading. ResetPasswordVM.changePassword appears to accept password and token. So the override has to drop the nullability, and the call sites have to follow the new names.

I'm renaming the field to resetVM, matching ForgotPasswordScreen and ConfirmToResetScreen. In some fragments the base class probably exposes its own viewModel now; SignInWithCodeFragment reads device id and version code through it. Keeping a private viewModel would then shadow or clash with it, so a distinct name is cleaner than fighting that. Behavior stays the same: back navigates back, the change still uses getPassword()!! and args.resetToken, and only success shows PasswordChangedDialog, whose callback closes the screen. A test should check that a successful change shows the dialog and that dismissing it navigates back.